Order tip announcements can stop playing for good. If a tip arrives with no data, or its sound fails to play, the player stays marked as busy, and later order tips are never spoken until the app restarts. For merchants this means missed order alerts. A failed or bad tip should be skipped, and the next tip should play normally.

In `speakAboutOrderTips`, a null `OrderAboutTipsBean` throws on `isIs_open_order()`. The catch block only logs, so `isPlay` stays set and later tips are blocked. The same catch also probably receives the failure the existing comment warns about, when `MediaPlayer.create` returns null and the next call throws. So I reset `isPlay = false` in that catch, which frees the slot for every exception thrown on that path. The second hole is the `MediaPlayer` error listener inside `playOrderSoundMediaAndPlayKDXF`. It resets and releases the player, then returns true so the completion listener never fires. The completion callback is what normally frees the slot, so an error leaves the player stuck.

I could reset `isPlay` on every error, but the one-argument overload passes a null listener. That path probably never claimed the slot, so clearing it there could release a slot that an in-flight tip still holds. I reset it only when `onCompletionListener` is non-null, meaning a queued tip is waiting on it. The anonymous error listener reads that parameter, so the parameter has to be `final`. Tests should check three things. A null bean followed by a valid tip still plays. A playback error on the tip path clears `isPlay`. An error through the listener-less overload leaves `isPlay` unchanged.